On the salary plan home page, typing a monthly amount above 20000 resets the field to 20000. The year's total, however, is still worked out from the typed number, so it shows the wrong figure. The total should always match the amount the field actually holds.

In YearlyAmountWatcher, when the entered amount goes over 20000, the watcher shows a centred toast and calls SalaryPlanHomePageFragment.setYearlyAmount to put 20000 back into the edit text. It then sets totalView from amount * 12. The local amount still holds the typed value, so 30000 leads to a total built from 30000 while the field reads 20000. The smallest fix is to assign 20000 to amount inside that over-limit branch, so the later total line uses the clamped value. I prefer this to rebuilding the total from the field's text. setYearlyAmount probably fires the watcher again, and I don't want to depend on that re-entry.

The test in SalaryPlanTest should open the home page and type "30000" into join_amount_edit. It should then check that the field reads "20000" and that total_principal shows "240,000", which is the formatted 20000 × 12. That check holds the total to the clamped amount and not the typed one.